Across the app, code that reaches into a data-binding object has to downcast whatever `getBinding()` returns to a concrete binding class, such as the album toolbar binding in the photo picker. The casts clutter call sites and can fail at runtime if the wrong type is assumed. Binding access from toolbars and view holders should be typed, so callers read fields directly and mismatches are caught at compile time.

Right now `BasePickerActivity` sets the album spinner's data by casting `binding.toolbar.getBinding()` to `ViewToolbarAlbumBinding`. The same pattern recurs elsewhere: `ViewToolbarCenterBinding` in the lounge profile, `DragDropQuestionBaseBinding` on view holders in the QnA lists, and `BaseSearchBinding` and `GroupProfileBaseBinding` in the open chat holders. The cause is that these getters probably return a raw or generic base binding type. I want the toolbar and holder classes to carry the concrete binding type, probably as a type parameter, so that `getBinding()` already returns the right class. That work happens in the toolbar and view-holder classes, which sit in files that also change. This is better than adding typed helper methods at each call site, because it keeps one source of truth and the compiler checks it.

After that, each cast here becomes redundant, and so does the `ViewToolbarAlbumBinding` import. While in this file I also drop the needless `(int)` cast on `Random.nextInt(9)`, which already returns an int. Behaviour should not change. The real check is that the project compiles with no casts left at these call sites and that the picker spinner still gets its albums.